The profile-editing code passes the option sheet's list scroll state around under an opaque type, y.j0_2, so nobody can tell what it is or what API it has. The screen wrappers and sheet handlers should take the real Compose lazy-list state type instead, so the code reads clearly and gets proper type checking.

Today MultiSelectScreen takes a listState of type y.j0_2 and hands it straight to the EditProfileScreen constructor. OpenOptionsSheetAction, ProfileFieldUpdater and ProfileContent also store it as y.j0_2. From how it is used, as the scroll state of the option sheet's list, this is probably Compose's LazyListState. The unclear name hides that, so the sheet's scroll handling is hard to follow. Wrapping or casting at each call site would only add noise. Naming the real type on every field and constructor is the honest fix.

The type must change everywhere the value flows together, or the constructor calls stop compiling. So EditProfileScreen, OpenOptionsSheetAction, ProfileFieldUpdater and ProfileContent all move to LazyListState with the matching import, and MultiSelectScreen's parameter follows. ProfileContent has the same problem with the border call it makes through aa.h_2.d, which I replace with BorderKt.border. Any other place that still builds or declares y.j0_2 for this state needs a look too. A build check that everything compiles, plus a test that opening the sheet and picking an option still scrolls and updates the field, should pin this down.